Passing null to `setValue` does not delete a stored key. The old value stays in the in-memory cache, so reads keep returning it, and the background write throws because null is an unsupported type. Also, `clear()` empties the cache immediately but clears the file later, so a read right after clearing can still find old data on disk. Null should delete the key from both, and `clear()` should finish before returning.

Right now `setValue` caches only non-null values and always launches `saveValue` on `GlobalScope` with `Dispatchers.IO`. A null skips the cache, so the earlier entry stays and `getValue` keeps returning it. Then `saveValue`'s `when` reaches the `else` branch and throws `IllegalArgumentException` inside the coroutine. The fix is to treat null as a delete. `setValue` removes the key from `cache`, and `saveValue` gets a `null` branch that edits `dataStore` to remove the key. I remove it by `stringPreferencesKey(strKey)`. That should also drop Int or Boolean entries, because preference keys probably compare by name only. I still want to confirm that.

For `clear()`, `clearAll` launches the `dataStore.edit { it.clear() }` on `GlobalScope`. The cache is empty at once, but the file still holds data for a while, so a reload in that gap can bring old entries back. Running it inside `runBlocking(Dispatchers.IO)` makes the clear finish before it returns. The cost is that callers on the main thread now block for the write. I accept that for an operation that is rarely called, and I'm rewriting the doc comments to match. Tests should check two things. After setting a value and then setting null, `getValue` must return the default and the key must be gone from the file. After `clear()`, the file must be empty as soon as `clear()` returns.